The accessor for the logged-in user's profile is named getUser_2 on both the application and the base activity. The name is unclear and says nothing about what it returns. Rename it to getUserInfo everywhere so code that reads children, teacher status or school id is easier to follow.

In ScanQRAddClass, the children list comes from getUser_2() when the page is created, and the refreshed list is stored through getApp().getUser_2() after a scan. The same accessor is used across the app. BabyActivity forwards getUser_2() to the application, and other activities, such as MiChildPage, MiChildList, DynamicListActivity, MiWebView and UserInfoActivity, call it either directly or through getApp(). PushMessageReceiver calls it on the application. The method returns a UserInfo, so getUserInfo describes it.

I am renaming the method rather than adding an alias, so that no old name is left for new code to copy. This means every call site, including the application class, has to move at once. Compiling the project will catch any call I miss. The behaviour has to stay exactly the same. ScanQRAddClass still clears the children and then sets the parsed list, and childlist still takes the cached children before checkedStatus is built. A smoke test should check that the child list, the class-scan flow and the teacher-only branches behave as they did before.